A product category cannot be renamed by its unique key today. A rename needs to change the stored category name and flag the row as pending so that it syncs. Otherwise a renamed category never reaches the server, and other devices keep the old name.

The category DAO implementation can mark rows pending for push and delete them by key, but it has no way to change just a category's name. The interface is getting updateCategoryName(uniqueKey, name), documented as renaming by key and marking for push, so the implementation needs the matching method. I am following the existing pattern: assertNotSuspendingTransaction, then compile the UPDATE on ProductCategoryEntity that sets productCategoryName and pushFlag = 2 where uniqueKeyProductCategory matches. Each argument is bound with bindNull when it is null and bindString otherwise, and executeUpdateDelete runs inside begin/setTransactionSuccessful/endTransaction. A targeted UPDATE avoids loading the entity and writing every column back.

Products store their own copy of categoryName, so the product DAO gets a parallel updateCategoryNameOfProducts. Callers probably need to invoke both in one transaction, and I should check where that happens. An unknown key simply matches no rows. A test should pin down three things: the name changes, pushFlag becomes 2, and rows with other keys stay untouched.